The user-name input screen listens to the wrong view-model state. It fills its name field from the password text, and it shows focus and validation feedback that belongs to the email field. As a result, the user-name screen can show the password or react to email state. It should reflect only its own user-name text, focus background and errors.

Right now observeViewModel in AuthenticationInputUserNameFragment subscribes to passwordText and writes it into edt_name. It also drives the name field's focus background from emailBackground. It reacts to emailError even though the branch it handles is ViewErrorState.INVALID_USER_NAME. The view model already exposes userNameBackground and userNameError, so the names are simply crossed. The fix is to point the three observers at userNameText, userNameBackground and userNameError. I leave the bodies of the handlers alone, because they already target edt_name and the user-name error state.

The view-model properties are being reshuffled in the same pass. AuthenticationWithEmailFragment gets a matching cleanup of its email and password wiring. I still need to confirm that a userNameText property exists on AuthenticationViewmodel. A test should emit on userNameText and check that edt_name shows it. It should also emit INVALID_USER_NAME on userNameError and check the error display, and confirm that email and password emissions no longer touch this screen.